The class in the geo package that computes sun and moon positions is named GeoDistanceCalculator. The name suggests it measures distances between points, which misleads anyone reading the day/night code. It should carry a name that says it computes sun position. All callers need to keep working.

Several callers use GeoDistanceCalculator only for sun-related work. In LocationInfo it backs the lazy sunMoonStateComputer. StationsViewModel uses it as dayNightCalculator. WeatherLoadController uses it as nightCalculator. WeatherSettings uses it as sunTracker, and WeatherProviderListController checks whether elevation is below 0.0. None of these callers treat it as a distance tool, so the name is simply wrong. I want a rename to SunPositionCalculator rather than a typealias or a wrapper. Keeping the old name alive would let the misleading name spread again.

The change is purely mechanical. The geo import and the declared types have to move to the new name, along with the constructor calls. In LocationInfo the lazy initializer and its assertThread() check stay as they are. The class itself has to be renamed where it is declared, and there are probably other callers beyond the ones I know of, so I need a project-wide search. The behaviour does not change, so no new test is needed. Compiling the project and running the existing day/night tests should confirm that nothing still uses the old name.